When the player screen is closed, either with the back button or by being recreated on rotation, its once-a-second refresh and the album-art refresh keep running against a destroyed screen. Closing the player should stop all of its periodic updates, so that nothing keeps touching dead views or piling up work.

The activity's onDestroy currently calls super.onDestroy() and then, if MusicServer.mMediaPlayer is non-null, saves the playback position through the editor. It never touches the periodic work it starts. The static task scheduled on timer keeps firing every second, and updateThread can stay queued on handler. So after a back press or a rotation those callbacks still run against an activity that is gone, and each new instance probably stacks another set on top.

In onDestroy I cancel task and timer and remove updateThread from handler. I do this before the existing save logic, so the save path is left as it is. Doing it in onDestroy and not onPause keeps refreshes going while the screen is only partly covered. The new test opens the player, presses back, runs the phone, and checks three things: the activity is destroyed, a second task.cancel() returns false because the task is already cancelled, and handler no longer has updateThread queued.